When the web page posts an empty or malformed message through the JavaScript bridge, the app shouldn't crash or hand a null message to the event delegate. It should silently ignore such messages and keep handling the valid ones that follow.

Right now `postMessage` passes Gson's `fromJson` output straight to `eventDelegate.onMessage`. Text that isn't valid JSON makes Gson throw a `JsonParseException` subclass, and that escapes from a `@JavascriptInterface` method. An empty string is different: Gson probably returns null instead of throwing. If `onMessage` takes a non-null `WebViewMessage`, that null likely fails at the Kotlin boundary. So there are two failure modes, and I want both to end the same way: drop the message and return.

I'll catch `JsonParseException` rather than `Exception` so that unrelated bugs still show up. I'll fold the catch and the null result into one elvis return. I don't need to change the delegate.

The list test should post an empty string right before a valid `jobAdClicked` event. It should then check that the listing activity still starts, which shows the bad message was dropped and the bridge keeps working. A malformed-JSON case could also be worth adding.